Stream-address requests to the DMS wait a hard-coded 60000 on every call. The GetRtspUrl request in GetStreamUrlTask does this, and so do the stream, transfer and talk requests in RunnableRest. Tuning the timeout means hunting down each literal. We want one shared timeout value so the behaviour stays consistent and easy to change.

GetStreamUrlTask builds a proxyServerParameter with host, port, keep-alive and protocol, then calls OpenSDK_Api.request(req, 60000, proxyServerParameter) for GetRtspUrl. RunnableRest makes the same kind of call with the same literal for TransferStream, GetRtspUrl, PaaSStreamUrlReal, PaaSStreamUrlVisualTalk, and the channel and device talk requests. Because the value is repeated, it can drift between files, and there is no single place to adjust it.

I'll replace the literal with a DMS_TIMEOUT constant at each of these call sites. Only the timeout argument changes; response handling and the 200 / "0" / "200" checks stay as they are. I still need to check where DMS_TIMEOUT is declared and whether both classes can reach it, probably through a shared constants holder. I also need to confirm its value and that its units match what OpenSDK_Api.request expects, because a value in seconds where milliseconds are expected would break every request. A test should assert that the timeout passed to request equals DMS_TIMEOUT for these paths.